The player service misbehaves in several everyday situations. On a real device a track that is still loading gets skipped, because the once-a-second progress update queries the player before it is ready, which puts it into an error state. Tapping a song in a playlist that contains songs no longer bought starts the wrong song. An empty playlist with shuffle on, or a track index past the list's end, crashes the service. Destroying the service leaves its update timer and call listener running. Playback should stay on the chosen song and survive these cases.

Today the service starts a Timer that fires at once and then every 1000 ms on its own thread. Whenever isPlaying is true, it calls player.getDuration() and player.getCurrentPosition(). But playCurrentTrack resets the player, sets the data source and calls prepareAsync, and start happens only later in the onPrepared listener. For the whole preparation window the timer queries a player that is not yet prepared. A real MediaPlayer treats that as an invalid state and goes into error, and the completion path then moves on to the next track. I want a flag that is cleared just before reset in playCurrentTrack and set in onPrepared. The timer reports zero for duration and position until the flag is set. I make it volatile because the main thread writes it and the timer thread reads it. I still need to check that getProgressPercentage copes with a zero duration.

The timer thread also reads track, audiofiles and the player while onStartCommand may be rebuilding the lists or resetting the player. Rather than guarding each field, I make onStartCommand synchronized and wrap the timer's run body in a block synchronized on PlayerService.this. Each tick then sees a consistent state. The work inside both is short, so holding the lock costs little.

Playlist loading has its own problem. The ids are split on ":" and each one adds an entry to audiofiles only if it matches something. The track index from the intent, though, counts positions in the raw id list. If an earlier id no longer matches, for example a cid the user no longer owns, every later entry moves down by one, and the index then points at the next song. I record the chosen index before the loop, note the size of audiofiles before each id, and lower track by one for each id before the chosen one that added nothing. The prefix test also uses substring(0,3), which throws on any id shorter than three characters, and an empty playlist string splits into exactly such an id. startsWith("cid") gives the same answer without the crash.

Two index crashes follow from this. With shuffle on and an empty list, rand.nextInt(0) throws, so the shuffle branch needs a non-empty list. And audiofiles.get(track) throws when track is at or past the end. In that case playCurrentTrack should just stop: clear isPlaying, reset the player, and return. The player then ends up idle rather than holding a stale source.

onDestroy currently clears isPlaying, stops the foreground state and releases the player. The timer keeps firing and the phone listener stays registered. Once the player is set to null, a late tick is in trouble, and the listener keeps the dead service reachable. I cancel the timer there and unregister the listener with LISTEN_NONE. To unregister it, I need a reference, so the listener moves from a local variable in onCreate to a field. I guard against getSystemService returning null.

The tests should cover each case. With Robolectric's invalid-state behaviour set to emulate, a slowly preparing first track must still be track 0 and in the STARTED state after a few seconds. A playlist whose first id is no longer bought, opened at entry 2, must show Wind as "2 of 3". An empty playlist followed by shuffle and next must leave the player IDLE without throwing.